The data-binding implementation classes in the notification module resolve their variable ids through a BindingVariables class. Some classes import it from a package called bindingids and others from one called binding. The ids should come from the module's own generated id class, so that a variable id the host passes to setVariable matches the one the binding checks, and notifyPropertyChanged reports the same id. When the two sources disagree, setVariable can reject a valid variable and the screen renders without its title, subtitle or click presenter.

FragmentCommonEventMessageBindingImpl compares variableId against BindingVariables.secondText, presenter and firstText in setVariable. It routes them to setSubtitle, setPresenter and setTitle, and returns false for any other id. Each setter ORs a dirty bit: 0x1 for subtitle, 0x2 for presenter, 0x4 for title. It then calls notifyPropertyChanged with the matching BindingVariables id. The class imports BindingVariables from bindingids, while several sibling bindings import a BindingVariables from binding. So it is unclear which table these ids really come from, and whether it agrees with the ids the layouts and callers use.

My plan is to point every comparison and notification at com.module.notification.BR, the id class for the module that already supplies R. I will not try to reconcile the two BindingVariables classes. Their numbering would still need to track the generated one by hand. BR is what the data-binding runtime and callers in the module probably use for ids, so switching makes setVariable and notifyPropertyChanged agree with it by construction. The dirty-bit logic, the casts and the name mapping stay as they are. secondText still goes to subtitle and firstText still goes to title.

The same swap is needed in every other binding impl in the module: the event single message, bulletin items, alarm top and list, message center and multiple-message views. Afterwards, the remaining references to BindingVariables, and whether those classes can be dropped, still need checking. A test should call setVariable with BR.firstText, BR.secondText and BR.presenter and expect true. It should expect false for an unknown id, and check that observers receive the BR id when each setter fires.